When a photo is taken through the camera helper, the caller cannot find out where the picture was saved. The camera writes to a file the helper picks, and the result comes back without data. Callers need that file's location so they can load the photo.

Right now fromCamera builds a File under AppFileHelper.getPhotoPath with a timestamp name. It sets up the ACTION_IMAGE_CAPTURE intent with the write-permission flag, adds the crop extra when needCrop is set, and starts the activity for REQUEST_CAMERA. The method returns void, so the File reference disappears when it returns. When the camera is told where to write, the result intent probably carries no image data, so onActivityResult has nothing to work with. Rebuilding the path later does not work, because the name depends on System.currentTimeMillis at call time.

The simplest fix is to return the File from fromCamera and update the Javadoc to say the camera writes there. The caller keeps that File until the result arrives. I prefer this to keeping a static field in the helper, because a static field would be shared across callers and calls. Existing callers that ignore the return value still compile. Callers that want the photo should store the file, probably across activity recreation, and should check that it exists before reading, since the user may cancel. A test should check that the returned file sits in the photo path, has a .jpg name, and is the file the intent was built for.